The pattern (gesture) lock is being retired from the launcher, along with the coin exchange window and the control panel's top menu bar. The test suite still drives all three: the lock screen tests draw patterns on the pattern pad and check the stored key, the exchange tests open the price grid, and a shell test clicks through the menu bar. Once those features are gone, these tests will not build and will describe behaviour the product no longer has. The suite should cover only what remains: the password and drag unlocks, first-run slides, sidebars, the wallpaper slider, golden-member plans and the system menu.

Today the lock screen test class does more than its remaining scope. A `draw` helper turns cell indices into touch events on a `LockPatternView`. A `gesture` helper builds a `GestureLock` and hooks it to an `EventPool` `OperateEventListener` that collects results into a shared `results` list. Then `patternIsSetThenOnlyItUnlocks` enters 0,1,2,5 twice and confirms it with `right_btn`. It expects "0125" under `lock_key` in the "lock" preferences. It then checks that 0,3,6,7 is rejected with the `lockpattern_error` toast while the correct pattern gets through. All of this depends on classes that are going away with the feature.

I am deleting these tests outright, not marking them ignored. An ignored test still has to compile against `GestureLock` and `LockPatternView`, and it would sit there suggesting the feature might come back. With the helpers gone, `ArrayList` has no remaining use, so its import goes. The class comment should stop mentioning the pattern lock. `Collections`, `List` and the rest stay imported. I still need to check whether `touch` and `idle` are used by the remaining tests. The wallpaper slider or sidebar tests probably still use `touch`, but if nothing does, it should go too, not be left as dead code.

The same retirement touches other test classes. In `ExchangeTest` the `open` helper and the two price-grid tests go, and so do the `GridView`, `AlertDialog`, `ShadowDialog`, `shadowOf` and `SearchPaths` imports. Its comment narrows to the golden-member plans. In `ShellTest` the menu-bar half of the system menu test goes, and the test is renamed to `systemMenuRunsItsCommands` so the name matches what it checks. I also want to look for string resources such as `lockpattern_error` and the exchange tips. If they only served the removed screens, they can be deleted in the same sweep.

What the remaining tests must pin down is unchanged. The password unlock must still finish the window, and the test resets `UnlockType` to `UnlockByDrag` afterwards. The rest of the suite should compile and pass with no reference to the removed classes.